The account's user id goes unchanged to logs and to the trackers, including the ads' publisher-provided id. Those consumers should get a SHA-256 hex of the id instead, never the raw account id. Anything that needs the real account id should keep getting it.

Right now `User.userId` is just a copy of `id`, and its doc comment calls it the id that callers log and hand to the trackers. So every tracker and the publisher-provided id receive the raw account id. I'll make `userId` the SHA-256 hex of `id`, and null when there is no id. The hashing already exists as a `userId` helper in the same models package. I'm importing it under an alias so it doesn't clash with the field's own name.

The catch is that several callers read `userId` when they actually need the real account id. `CurrentUserProvider.getCurrentUser`, `GetAuthenticatedUserInteractor`, and `AccountTokenStore.applyUserData` (which stores "rc_id") all have to switch to `id`. If they don't, they would silently persist or pass on the hash. Other readers of `userId` probably still need a look. The sign-in test should check that `id` stays "standin-user-1" and that the publisher-provided id equals the SHA-256 hex of that value.